The trivia screen's lazy list builds four of its items, kinds 0 to 3 driven by the list state, through a class called ActionButtonContent. These items are support and information blocks, not action buttons, so the name misleads anyone reading or changing the screen. The screen should use the class under a name that matches what it draws. What the user sees must not change.

In the lambda that fills the list, TriviaScreenContent creates ActionButtonContent(listState, kind) for kinds 1, 2 and 3 first. Kind 0 comes later, after the third and fourth ListItemsContent blocks. Each one is wrapped in X.a_2 with a fixed group key and added through w.f_2.n(scope, null, ..., 3). The name ActionButtonContent is also what IconCache cites as the builder of the shared "open in new" icon. That probably means the name is attached to two different roles, which makes it easy to mix up. Leaving the name alone and adding a comment would not fix that. I would rather point this screen at SupportInfoItems, which takes the same (listState, kind) arguments, and keep everything else as it is. The same kind of clean-up is going on in the home list builder and the job list items.

This is only a rename at the call sites. The kind values, the order (kind 0 still comes after the fourth list block, as the comment notes), the X.a_2 keys and the trailing 3 all stay as they are, so recomposition and slot identity do not change. I still need to check every other place that constructs or casts to the old class, and confirm that SupportInfoItems has exactly this constructor. A test should pin down that the list emits the same items in the same order with the same keys, and that each kind still renders its support item.